When the QR code bottom sheet is recreated, for example after a configuration change, its setup runs again. Each time it builds a fresh content fragment and adds it to the frame, even though the restored one is already there. The sheet should reuse the existing content fragment so that only one scanner is shown and receives the listeners.

Right now initData always calls QRCodeContentFragment.newInstance(itemCategory, statusBarMargin) and then commits an add into R.id.frameLayout. The child fragment manager restores its own fragments after recreation, so a second content fragment probably gets stacked on top of the restored one. The restored instance also never gets onScanQRListener or the other listeners. I first look up whatever sits in frameLayout with childFragmentManager.findFragmentById and cast it safely to QRCodeContentFragment. I only fall back to newInstance when no QRCodeContentFragment is there. The listener hand-off still runs on the reused fragment, so it gets fresh callbacks. The transaction is then guarded by isAdded, so a reused fragment is not added a second time.

I prefer a lookup by container id to a tag, because the existing add call uses no tag. Using the id means no other code has to change. A test should recreate the sheet and check three things: exactly one QRCodeContentFragment is in frameLayout, it is the restored instance, and its scan listener fires.